The callback overrides for re-login and request validation use different parameter names in every activity. Examples are hasData, isSuccess, requestId/invalidCode and picturePath/requestStatus, and many of these misdescribe the values they carry. The names should be made consistent and accurate, so readers don't misread what the callbacks deliver.

Each activity overrides reLoginSuccess, finishReceiveRequestId and finishReceiveRequestValidation, and many of them name the parameters differently. In this activity, reLoginSuccess takes hasData, finishReceiveRequestValidation takes requestId and invalidCode, and finishReceiveRequestId takes requestId. Elsewhere they are called validation/errorCode, requestStatus/roleId, or even picturePath for an int. The names suggest meanings the values probably don't have. The boolean reports whether the user has multiple accounts. The validation callback delivers an access code and a position. The request-id callback delivers a position. I mean to use hasMultipleAccounts, accessCode/position and position everywhere, to match what the calling code passes. I still need to check that caller.

Only the names change. No override reads its parameters: this one calls getDataSet() or getCheckoutLocation(), and CancelVisitActivity calls cancelVisit(). So behavior stays the same, and no new test is needed beyond the build compiling. I'll apply the same names to every implementer, including ones in files I haven't opened yet. A single file with stale names would bring the confusion back.